FeedCallTask extends a base class with an unclear name, c.a.c.a.a_2, and casts its second argument to the equally unclear c.a.b.c_2. This makes the aspect-woven call path for starting the stream from the feed hard to read and maintain. It should use the real AspectJ runtime closure and join point types instead.

Today FeedCallTask subclasses c.a.c.a.a_2. It overrides a(Object[]) and reads a field called a. It pulls a FeedActivity from index 0 and a c.a.b.c_2 from index 1, then passes both to FeedActivity.startStreamActivity. From that shape, the base class is probably AspectJ's AroundClosure, with a as its state array and a() as run(). The second type is probably JoinPoint. So I am extending org.aspectj.runtime.internal.AroundClosure directly, overriding run, reading state, and casting index 1 to org.aspectj.lang.JoinPoint. I update the doc comment to match. Keeping the unclear names and only adding comments would leave the types misleading.

Other code also has to change. FeedActivity.startStreamActivity probably needs a JoinPoint parameter now. Any aspect or other caller that builds this task, and the AspectJ runtime dependency, still need a look. A test should build the task with a FeedActivity and a JoinPoint, call run, and check that startStreamActivity is reached and null is returned. It should also check that wrong types at either index throw ClassCastException.